When a user deletes an item that sits directly in the top-level list of the square detail screen, the item is removed but the code does not record it as found. Logic that depends on that state probably acts as if nothing matched. Top-level deletes should be handled like any other successful delete, with the list refreshing correctly.

In the delete handling, the loop over the adapter compares clickItem with each top-level entry. On a match it calls adapter.removeItem(i) and breaks, but it never sets isFound. The nested-list branch of the same search presumably does set that flag, so code that checks isFound afterwards probably treats a top-level removal as a miss. I still need to check exactly what follows the loop, such as a second pass or a fallback, to confirm what goes wrong. The fix is to set isFound = true right before the break, matching the nested case.

After a top-level match, foundPosition likely stays -1, so control reaches the notifyDataSetChanged() branch. That branch's comment currently mentions only nested in-place changes, so I'll reword it to cover top-level removal too. A test should delete a top-level item and a nested item. In both cases the item must leave the list exactly once and the view must refresh.